Logging in fails for servers chosen from a project card. The card supplies its server URL with a trailing slash, so the login request goes to a path with a double slash ("//security/account/login"). Login should reach the right endpoint whether or not the base URL ends in a slash.

Right now `login` in `RestRepositoryImpl` builds `formUrl` by plain string interpolation: `$baseUrl/security/account/login`. The doc comment even says `baseUrl` must not end with '/'. The project card does pass its URL with a trailing '/', so the path gets a double slash. I don't want to rely on every caller stripping the slash. I'd rather make `login` tolerant. Trimming the trailing slash with `trimEnd('/')` right where the URL is built keeps the fix in one place. It also handles several trailing slashes, and it leaves a URL without one untouched. I'll also rewrite the comment so it no longer states the old precondition and instead explains why the slash is dropped.

Login is the only call here without a token. Whether other URL-building code elsewhere has the same assumption still needs a look. A test should check that a base URL with one trailing slash, with several, and with none all produce a single slash before "security/account/login".